The calendar and related screens pass start/end date ranges around as a `DateRange` type. Several different `DateRange` classes are imported from different packages (core, ranges, tuples, dd), and they do not agree on how their two values are accessed. We want one shared representation for these two-value ranges so the calendar, presence history, header form field and learning code all agree on the same type.

In this lambda class, the kind-3 constructor takes a `DateRange` for the range. The invoke branch casts `this.third` back to `DateRange` and hands it to `EventCardKt.renderEvent` together with the flag, view model and entry. Only the view model is null-checked there. The problem is the type itself. `core.DateRange` is one of several unrelated two-field holders in the codebase, and elsewhere the same idea appears as `ranges.DateRange`, `tuples.DateRange` and `dd.DateRange`. Some expose `start`/`end` and some expose `first`/`second`. I am replacing all of them with `kotlin.Pair` because it is the generic two-value type the code already reaches for. `ShiftCalendarCanvas`, for example, holds `kotlin.Pair` icon fields.

Here I only swap the import, the constructor parameter type and the cast. The kind-3 handling and the `ChangedBits.update(this.changed | 1)` call stay as they are. The cast has to match whatever callers now build, and `renderEvent`'s parameter type must also become `Pair`, which probably lives in another file I still need to check. The same swap applies to `CalendarLoader`, `MyCalendarModuleFragment`, `OutsideShiftCardKt`, `HeaderField`, `PresenceHistoryFragment` and `DefinitionLambda`. In those, `start`/`end` reads become `first`/`second`, or `getFirst()`/`getSecond()` from Java. Producers such as `CalendarViewModel.yearRange`, `resourcesForCode` and `DateHelper.currentWeekRange` must now return `Pair`. A test should check that an event card renders with the range values in the same order as before, and that no cast fails.